The codebase is cluttered with explicit casts on every findViewById call, for example (RobotoTextView) view.findViewById(...) and (FrameLayout) dialog.findViewById(...). Since findViewById became generic, these casts add nothing and the IDE flags each one as redundant. That buries real warnings and makes view-binding blocks harder to read. I want every redundant findViewById cast removed in the bottom-sheet rating fragment and across the other activities and dialogs. Behaviour must not change, and the same views must be bound to the same variables.

In the rating bottom sheet, onCreateView-style setup binds orderId, order_pharmacyName, eta, the comment EditText, the yes and no RelativeLayouts, and five star CheckBoxes. Each one goes through findViewById with an explicit cast. Two more places, the onGlobalLayout listener and the dialog-setup code further down, fetch design_bottom_sheet from the BottomSheetDialog with a cast to FrameLayout. With the generic signature of View.findViewById and Dialog.findViewById, the return type is inferred from the assignment target. The cast is dead weight and lint marks it redundant.

I'm only stripping the casts. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would need layout changes and a much wider refactor, and the goal here is a noise-only cleanup with no behaviour change. Same-line mechanical edits keep review trivial.

I need to be careful with edge cases where the cast still does work. Inference only works when the target type is explicit. A local declared with a concrete type such as FrameLayout bottomSheet, or an assignment to a typed field such as comment, infers fine. If a result were passed straight into a method or chained without a typed target, removing the cast would change the inferred type or break compilation. All the sites here assign to declared variables, so they are fine.

Removing the cast does not change runtime checking. The generic method still performs an unchecked cast, and a mismatched layout type still throws ClassCastException at the assignment. A missing id still returns null. BottomSheetBehavior.from(bottomSheet) therefore behaves the same as before.

The same cleanup applies to SuperDialog, StepChallengesRequest, MainActivity, SubCategoriesActivity, HealthIssuesActivity and other files with the same pattern. In those files the other casts, such as the ArrayList<String> cast on getSerializableExtra, are genuinely needed and stay. Testing is compilation plus a smoke check. The build must succeed with the compile SDK that provides the generic findViewById, and the redundant-cast inspections should disappear. Opening the rating sheet should still show the order id, pharmacy name and date, toggle the stars, and expand to full height.